When the video cut fragment is shown or dismissed, it calls FragmentTransaction methods named b and a, which are not the public FragmentTransaction API. The file does not build cleanly against the real FragmentTransaction. Showing an already-added fragment and closing it should both work through the standard API.

The show method keeps the passed fragmentManager and begins a transaction. If the fragment is already added, it calls fragmentTransaction.b(this); otherwise it calls add(containerId, this, tags). The dismiss path begins a transaction, calls fragmentTransaction.a(this), commits with commitAllowingStateLoss, then hides dialogView if it is not null. The names b and a are unclear, and they are not part of the FragmentTransaction API. From the context, b has to mean making an existing fragment visible again, and a has to mean taking the fragment out on dismiss, since the dialog view is hidden right after.

I'll replace them with show(this) and remove(this). I'm using remove rather than hide for the dismiss path because add is used when the fragment is not yet attached, so removal keeps isAdded() consistent for the next show. A test should cover three cases: a first show adds the fragment, a second show while it is added makes it visible without adding it twice, and dismiss leaves isAdded() false. Other call sites that may use similar single-letter methods still need a look.